The Destroyer still builds and runs against the old item and AI layer: the old turret and hangar classes, the old shield and targeting module, the hold-range AI and the effect pools on the play screen. That layer is being retired, and the Cruiser, Battleship and Capital are being moved onto the newer unit, behavior and display APIs. Once the old layer goes, the Destroyer no longer builds. It needs to use the same API as its siblings and keep its per-race loadouts and its health, range, crew, draw and death behavior as close to today as the new API allows.

Today the Destroyer sets a GridShape body from the sprite size. Its constructor picks a loadout per race through a switch, and afterwards it always creates a TargetSystemModule at (20, 0, 0) as primaryWeapon. The loadouts use Shield, BolterTurret, GatlingTurret, LaserTurret2, MissileTurret, Hangar and RaceHangar, and they set up HoldRangeAi with ranges of 350, 250 or 500. On death the ship spawns effects, sparks and smoke through static pools on PlayScreen. All of these names belong to the layer being removed, so the whole file has to move to the new vocabulary at once. Moving only part of it would not compile.

The sibling ships set the pattern. The shape becomes a CompoundShape passed to setBounds. Movement uses setSpeed plus steering.setTurnSpeed, weapon range becomes setRingRadius, items become modules added with addModule, and positions and angle offsets go through aimAt and alignTo. AI becomes a return node: PursueBehavior2 with the same distances each loadout uses today. Targeting moves to TargetPriorities, while the AttackPriority and ShipPriority enums stay the same. I'm mapping each old type to the equivalent the siblings use rather than designing a per-ship adapter. One consistent mapping makes the ship classes easy to review side by side. The primary weapon becomes a MultiTurret with 3 passed to it, as in the Battleship, and its field type widens to AimingTurret.

Several renames go beyond names, and I want to be honest about them. The highlight circle call no longer takes the 300f radius, so the size now depends on drawCircle's default, which still needs a look. The compound shape drops the 0.7f factor, and the update now rotates it by rotation instead of radius. The destroy hook becomes onSpawn, the repairable hook becomes onPowerChange, and crew setCount becomes setAmmo. LaserTurret2's idleRotate maps to setBeamAlpha with the same values. Each of these follows the siblings, but whether the resulting behavior matches today's needs checking in game. I also want to make sure that re-adding primaryWeapon after removeTargetSystems still makes sense under the new hook name. Effects move to BaseStationScreen, and the visible2 guard becomes active.

Some things stay put. Health is still 1500, and the side-launcher loadout still overrides it to 1600. The default ring radius is still 27, and the beam-battery loadout and the Humans loadout still set 35. Crew is still 15 plus nextInt(5). Smoke still fires when nextFloat is below 0.6. The size-like getter keeps returning 400, now under getLevel. The Humans draw path still skips the base draw and forwards only to fighters of modules whose getItem is Item.Hangar, with the cast changing to HangarBase. turret2 and turret3 still share one strategy instance.

The Side, TargetStrategy enums, Fighter and Item imports stay because they are still used. GridShape and ShapeRenderer imports also stay, although the shape field no longer uses GridShape. Comments that mention TargetSystemModule or setRepairable will read stale and are worth updating. The race name getter changes to getShip4Name, following the Cruiser's getShip3Name and the Battleship's getShip5Name. That this index really is the destroyer hull needs a look in Races.

A test should build one Destroyer per race and pin down several things. Health should be 1500, or 1600 for the side-launcher loadout, and the ring radius should be 27 or 35 by loadout. The module count and order should end with the primary weapon, and getPrimaryTarget should return that same instance. The pursue distance should be 350, 250 or 500 for the loadouts that set one. Crew should fall in 15 to 19. After onSpawn the primary weapon should be present exactly once. A Humans destroyer's draw should reach its hangar fighters and skip the base draw.